Whatever asks for the "current friend" today gets back the signed-in user's own contact row. It should instead get the head teacher who created the user's class (BJ) group, or nothing when no such creator is known, so those features can address the class teacher.

Right now getCurrentFriend looks up the signed-in user's own row through FriendDao by their user id. That is the wrong person for callers that want the class's head teacher. The friend-group table already records this. A row with group_type "BJ" and the user's user_id carries a creator id, so I query the first such row and wrap that creator id in a fresh Friend. I don't go through FriendDao for the creator, because the teacher may not be stored as a contact locally, and callers probably only need the id. The Javadoc has to say plainly that only the id is set.

When there is no matching row, or the creator id is empty, I return null. I also catch query exceptions and return null instead of throwing. Every caller still needs a check for null handling, since the old version always went to the FriendDao lookup. A test should pin down three cases: a class group with a creator gives back that creator's id, no class group gives null, and an empty creator id gives null.